PlayController no longer compiles against the proxy server and playback-stats APIs, which now use clearer, more specific method names: cache-listener registration and removal, recording which video is being prepared, and reading the downloaded size. The controller should use those names and keep behaving exactly as before. Listener registration, cleanup and the partial-download error report must all still work.

PlayController reaches into two collaborators. In resolveUrl it tells stats which cache path and URL are being prepared. When the request carries a listener, it registers itself with the ProxyServer for that URL. On teardown it unregisters from the server it stored in callback. In the error check it reports an error through callback.reportError and dispatches log event 3 when some data has been fetched but stats says the download is not complete. The surrounding rename replaces onPrepare with setVideo, registerListener and unregisterListener with registerCacheListener and unregisterCacheListener, and getCachedSize with getDownloadFileSize. The same rename also reaches DispatchBean parsing in UrlDispatcher.

I am only swapping call sites, not adding compatibility shims. Keeping the old names alongside the new ones would leave two ways to do the same thing. One point needs a check: getDownloadFileSize should carry the same meaning getCachedSize had. If it counts something different, the condition "greater than zero and not complete" could fire at a different moment. Register and unregister also have to keep pairing on the same playUrl. A test should confirm three things. The listener is registered and removed with the new calls. An incomplete download with a nonzero size still reports an error. A complete or empty download does not.